Two problems in Md5Utils. The method that reads a stream into bytes ignores its own buffer-length setting and always asks for 2048 bytes per read, so a smaller buffer can overflow. The file-hashing method never closes the file it opens, so file handles leak on every call. Both should behave correctly.

The stream-reading helper allocates `data` as `new byte[readLen]` but calls `in.read(data, 0, 2048)` with a hardcoded length. If `readLen` is below 2048, that read can throw IndexOutOfBoundsException. If it is larger, part of the buffer simply goes unused. Passing `readLen` as the length makes the read agree with the allocation. The file MD5 method opens a `FileInputStream` and never closes it, on either the normal path or the exception path. Repeated hashing therefore leaks descriptors and, on some platforms, keeps the file locked.

I'm wrapping the stream in try-with-resources. An explicit close in a finally block would also work, but it is more verbose and easy to get wrong. The digest and hex-formatting code after the read loop stays outside the try block and does not change. Tests should hash a known file and compare the expected digest. They should also read a stream with a small `readLen`, probably under 2048, and confirm the full bytes come back without an exception.